The abstract managed-state base class no longer builds against the current graphic manager, sound manager, scene manager and parameter manager APIs. Those classes have renamed their methods, and concrete states such as the weapon builder now supply a typed parameter list instead of the older state-factory hook. Every state subclass depends on this base class, so until it is brought in line no state can compile or run. The base class should register, group, name and tear down its graphic and sound actors exactly as it does today, using the managers' current vocabulary. It should also build its parameter manager from the parameter list that subclasses provide.

Today the base class does a lot of bookkeeping around two managers. It adds graphic and sound actors. It asserts they are registered before giving them an owner or a name. It attaches some of them to pending groups and adds others to named lists, and it keeps local lists (graphicActors, graphicEntries, pendingGraphics, and their sound equivalents) so it can undo all of that on teardown. It calls the managers through addActor, contains, addNamed, attach, detach, containsNamed, removeNamed and removeActor. It looks up the "actors" scene renderer with getRenderer and sends visible actors through render. The manager classes have since moved to a renderer-centred naming: addRenderer, containsRenderer, addToNamedList, addRendererToGroup, removeRendererFromGroup, namedListContains, removeFromNamedList, removeRenderer and queueRenderer. SceneManager exposes getEntry, and other callers like ShipDestructionRole and ProximityScaler already use it. So the problem is purely API drift. The behaviour I want is unchanged.

The parameter side has the same root cause. The constructor builds ParameterManager from getStateFactory(), which returns a Type. WeaponBuilder already declares getParameterList() returning ParameterManager.ParameterList and fills it with addString calls. So I'll replace the abstract getStateFactory with an abstract getParameterList of that type and pass its result to the ParameterManager constructor. runFrame currently calls parameterManager.update() before checking builderManager.isLabelsEnabled(). The matching entry point on ParameterManager now appears to be initialize(), so I'll call that in the same place. I still need to check that initialize is meant to run every frame, as update was, and not just once. If it is one-shot, calling it from runFrame could be wrong or wasteful.

I considered keeping the old method names as thin forwarding wrappers on the managers so this class stays untouched. That would leave two vocabularies for the same operations, and other callers in the project are already moving to the new names. A straight mechanical rename at each call site is clearer, and it lets the compiler find anything I miss.

The edge cases are the ones the existing code already handles, and I must keep them intact. Named-list removal stays guarded by namedListContains, because an actor that was disabled when it was named was never added to the manager's named list. The same applies to attachRunning and attachPaused, which set the owner on every actor but only act further on enabled ones. The assertions before naming or grouping must still check registration, now through containsRenderer. Teardown order also matters. Group detachment and named-list removal happen before removeRenderer, for graphics and sounds alike, and the single-sound removal path also detaches from groups and named lists first. I'll keep every iterator.remove() where it is so the local lists stay in step with the managers.

Beyond this class, every concrete ManagedState subclass that still overrides getStateFactory has to switch to getParameterList and return a ParameterManager.ParameterList. WeaponBuilder already does, but the rest probably need a look. Any other code calling the old manager method names will fail to compile in the same way and needs the same rename.

For tests, I want a simple state subclass with a small parameter list. It should add graphic and sound actors, name some (both enabled and disabled ones), put others in pending groups, and then run teardown. Afterwards the managers should report none of those renderers, groups or named-list entries as present. A second check should confirm that runFrame calls the parameter manager's entry point before onLoad runs when labels are enabled.